Every instrumented screen test repeats the same three steps to reach a screen: sign in with the seeded "name123" password, tap a dashboard menu, and take the next activity. The duplication is noisy and drifts. One shared way to sign in and open a menu is wanted.

Right now the change-password test's openChangePassword signs in as "student" with "student123" through next(signIn(...)), taps "Change password" with tapMenu on the dashboard, and then calls next(dashboard) before asserting the result is a ChangePasswordActivity. The leave-request, messages, reading-materials, online-class, attendance and school-info tests each carry nearly the same helper. The only differences are the menu title and, in some of them, an assertion on the expected activity class. The shared part belongs in AppRobot, next to signIn and tapMenu, as openMenu(username, title). It keeps the username-plus-"123" password convention and returns whatever screen opens, so each test keeps its own type assertion through also.

Here the helper collapses to a single expression. The tapMenu import goes, openMenu comes in, and next stays imported only if other code in the file still uses it. In the other files I drop the imports that become unused, so each file needs a check.

SchoolInfoScreensTest's unreachable-server test is different. It stops the server between tapMenu and next, so it cannot go through openMenu. That scenario needs its own decision. Behaviour should stay the same: the existing assertions on each screen already pin it down.